Several coroutine state machines in the messaging code compare their results against a suspension marker from a project-local `SuspendState` type, not the Kotlin runtime's own marker. Suspension checks should use the standard Kotlin coroutine marker everywhere, so that a suspended call is recognised consistently.

In this lambda, `invokeSuspend` reads the request and an int from saved slots. It then takes `SuspendState.COROUTINE_SUSPENDED` from an `X.SuspendState` class and branches on `label`. When a suspending call returns that marker, the lambda is meant to return it so the caller knows it has parked. If the callee signals suspension with the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, a comparison against a separate local enum probably never matches. The logger could then treat a suspended call as having completed. Other files do the same thing, some through `app.messaging.SuspendState`.

The simplest fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in place of the local type. I don't want to add an adapter between the two enums. The variable keeps its name and only its type and initializer change. I drop the `X.SuspendState` import. The sibling logger, the thread waiter, `ContactsSyncer`, `SuspendFetch`, `SuspendRunner` and `SuspendTaskContinuation` need the same swap. I still need to check whether anything else references the local enum before it can go. A test should check that when a callee suspends, the lambda returns the runtime marker and resumes correctly at label 1.